The category getter and setter in PersonIdentityImpl pick out several transient fields (assigning facility OID, ID-theft flag, ROI signed, IPP level, TIN, FIN, historical ID state, date of death) by comparing the index against bare negative numbers. Nothing at the comparison says which number means which field, so a typo or a drift from the values callers use would go unnoticed. I want both methods to refer to these fields by meaningful names, with exactly the same behaviour as today.

Right now getCategory and setCategory each run a chain of equality checks against literal integers: -20101025 for AFOID, -20110311 for isIdTheftFlagValue, -201108101 and -201108102 for roiSigned and ippLevel, -201108111 through -201108113 for tin, fin and idStateHistorical, and -20110913 for dateOfDeath. The getter returns the matching field and the setter assigns it, falling through to the ordinary category handling otherwise. The two chains have to stay in lockstep, and the only thing that ties them to callers is that someone typed the same digits everywhere. The values look date-like, with some extra digits, which makes them easy to mistype.

I'll point both chains at the named keys that probably already exist for these fields (KEY_ASSIGNING_FACILITY_OID, KEY_ID_THEFT_FLAG, KEY_ROISIGNED, KEY_IPPLEVEL, KEY_TIN, KEY_FIN, KEY_IDSTATE, KEY_DEATHDATE). They are not declared in this code. I still need to confirm where they live, probably on IPersonIdentity or elsewhere in this class, and that each holds exactly the literal it replaces. I'm not turning the chain into a switch or a map. A switch would need the keys to be compile-time constants. A map would be a larger restructuring than this cleanup calls for.

The order of checks and the fallthrough to the regular category logic for any other index stay as they are. If any constant's value differed from the old literal, callers still passing raw numbers would quietly land in the generic branch. A test should set and then get each of the eight keys and confirm the round trip. It should also assert that each constant equals its former literal, so callers still using raw numbers keep working.